The feedback prompt checks and shows itself through calls with unclear names (`a.k().t()`, `a.k().n(...)`). The application setup now initialises the Amplify feedback library directly, so the prompt should use that library's readable API against the same shared instance.

Today `FeedbackPrompt` imports `e.f.a.a.e.a`, gets an instance through `a.k()`, and gates on `t()` before calling `n(promptView)`. The names are unclear. Application startup is moving to `Amplify.initSharedInstance(this)` with `setAlwaysShow(false)` and `applyAllDefaultRules()`, so the prompt should probably read from `Amplify.getSharedInstance()`. That way it sees the same rules-configured instance. I keep the same flow: gate on `shouldPrompt()`, then call `promptIfReady(promptView)`, bind the close button and set `promptVisible`. I considered going through some other wrapper, but startup no longer uses one here, so the library's own API is the consistent choice.

The inline comment names the old check, so it needs the new method name. The view is still made visible before the check. Whether that ordering is right needs its own look. A test should pin down two cases. When `shouldPrompt()` is true, `promptIfReady` receives `promptView`, the close button is bound, and `promptVisible` becomes true. When it is false, none of those happen.